The team model compares broadcast actions, intent extra keys, status strings, sort modes and the sync-chain return value against bare literals. Those literals are copies of values owned by other models, so a typo or a rename on either side silently stops a broadcast from arriving. One copy already looks wrong: the team status handler decides online or offline from the task duration extra, when the decision is meant to rest on the work mode, where idle means offline. I want these values defined once, next to their owners, and shared, and the team status driven by the work mode.

Right now the broadcast receiver in TeamModelBase switches on the literal strings "com.garvero.timedoctor.model.USER_LOGGED_IN" and "com.garvero.timedoctor.model.TASK_CHANGED", and the constructor registers the same two literals on its IntentFilter. On TASK_CHANGED it reads the task ID from a literal extra key, reads an int from the "TASK_DURATION" extra into taskStatus, and marks the user "offline" when that value is 5 and "online" otherwise. syncChainReceivedData returns a bare 1, getTeam() and fetchTeamUsers(condition) pass 0 as the sort mode, and the sorting overload tests for 1 and 2.

The comparison against 5 is the clearest problem. In the time tracking model, 5 is what gets written as the work mode for an idle marker and what getCurrentWorkMode returns when nothing is tracked. Comparing a duration against a work-mode code makes little sense, so the status is probably decided from the wrong extra. I plan to read the work mode extra through a shared key on TimeTrackingModel and compare it against the shared idle work-mode value. Before relying on this I still need to check that the code sending TASK_CHANGED puts the mode under that key. If it doesn't, every user would read as online. A missing extra still reads as 0. Since 0 is not idle, it still means online, and that matches the existing comment.

I could have pulled the literals into private constants inside this class. That would not fix the drift, though, because the sender would still hold its own copy. The action names and extra keys belong to the model that broadcasts them: UserModel for login, and TimeTrackingModel for the task change, its ID and its mode. Shared numeric codes such as work modes, team status strings, order modes and the chain status fit a common ModelConstants. Other models are already being moved the same way. FolderModelBase and TaskModelBase now refer to UserModel.USER_LOGGED_IN, FolderModel.FOLDER_ID_CHANGED and ProjectModel.PROJECT_ID_CHANGED, and TimeTrackingModelBase returns ModelConstants.CHAIN_STATUS_CONTINUE. For switch cases to compile, these constants have to be compile-time String constants, so they must be static final fields with constant-expression initialisers.

While I'm here I'll rename the handlerId parameter of syncChainReceivedData to apiMethod, because it holds an API method name, and the other providers are getting the same rename. getApiMethodParameters can return a new empty map directly. The sorting javadoc will name the order constants in place of the numbers 1 and 2, and "anything else leaves the order unchanged" remains true.

Some edge cases need to keep working. The constant values must equal the old literals exactly, or broadcasts sent elsewhere with the old strings will stop matching. That includes USER_LOGGED_IN, TASK_CHANGED, TASK_ID, the order modes 0/1/2, and a chain status of 1. The status strings must still be "offline" and "online", because the server or the UI probably compares against them. A task ID that matches no task still gives a null task name, and that behaviour is left alone.

A test should send TASK_CHANGED with the work-mode extra set to the idle value and check that the logged-in user's status row says offline. It should then send one with the mobile work mode, and one with no mode extra at all, and check that both give online. The test should also confirm that the task ID and task name are stored. A separate check should confirm that the sorting overload orders by name ascending for ORDER_ASCENDING, descending for ORDER_DESCENDING, and leaves the order unchanged for ORDER_NATURAL. Finally, syncChainReceivedData should return the continue status for both get_team and get_team_status.